When the animation switch on the options page is turned off, the setting has to hold everywhere. Today the options test never touches that switch, so nothing confirms that turning it off is saved, or that the floating button then opens the panel with no animation. Users who disable animation expect the panel to appear at once and stay still. The saved tab options should record animation as off, and a tap on the floating button should show the drawer with no animation at any point while it opens.

The options page test already clicks the autostart and label switches, moves the icon size seek bar, picks colours, and then waits until the reloaded TabOptionConfig matches: name 0, the chosen icon size, colours[1] for the icon, green for the background at alpha 60. It then checks the running drawer's item label colour and icon width. It never touches the sw_anim switch, so the anim field and its effect on the live drawer are untested. I probably also need to fix code that does not honour the setting when the panel opens. That code still needs a look.

In the test I click sw_anim next to the other switches, and I add options.anim == 0 to the settle condition so that persistence is checked with everything else. For the runtime side I want a real tap on the floating button, not a direct call that would skip the listener path. I take the root view from the FloatingActivator that ServiceHolder.adManager holds. I send ACTION_DOWN through DrawerServiceTest.touch and then dispatch an ACTION_UP at the same point, 24 by 24.

An animation could start on any later main looper task. A single idle and one check at the end could miss one that starts and finishes quickly. So I run the looper one task at a time, up to 30 tasks, and assert after each that the cv_container card has no animation attached. At the end the drawer must be VISIBLE. That proves the tap really opened the panel and the null checks are not passing just because nothing happened. I need assertNull and probably imports for MotionEvent, SystemClock and Looper.